Several comments in the fragment classes refer to lifecycle methods by short, meaningless names like a(Context), a(Bundle), w() and d(). No method by those names exists to find, so the comments mislead readers. They should name the real Android lifecycle callbacks.

In GameResultFragment, two comments explain how the listener field is handled. One says it is assigned in a(Context) before onCreate uses it. The other says onDetach pairs with that assignment and leaves listener null. A reader looking for a(Context) finds nothing, because the assignment happens in onAttach(Context). The same naming problem turns up elsewhere. MiniGameFragment writes w() for onPause(). AboutMeFragment writes d() for onDetach(). SignInFragment and MiniGameListFragment write a(Bundle) for onCreate(Bundle).

I am fixing only the comments, replacing each odd name with the real lifecycle method it means. The code stays as it is, and its behaviour does not change. Renaming real methods is not needed, since these are standard framework callbacks. I judge which callback each comment means from context: attaching means onAttach, the timer-pausing step means onPause, and reading the arguments bundle means onCreate. A test cannot check comments, so a build to confirm nothing else was touched is enough.